OaidHelper still reads configuration and debug state from the old Config class and makes its certificate-download request through HttpClientManager. Elsewhere the codebase now reads settings from AppConfig and gets its HTTP client from HttpClientHolder. The helper should use the same config source and shared client as the rest of the app. That keeps it compiling and consistent, and keeps OAID certificate refresh and debug behaviour working.

OaidHelper touches shared infrastructure in three places. When the identifier callback reports errCode 1008616, it reads Config.configurationInfo and, if that is non-null, passes getAndroidCertificateUrl() to downloadNewCertiFile. A debug path is gated on Config.debugMode and posts a delayed runnable on the main handler. downloadNewCertiFile rejects non-network URLs, then enqueues an OkHttp GET built from HttpClientManager.getInstance().getOkHttpClient(). Other code has already moved to AppConfig for settings; ShareConfigManager, for one, reads AppConfig.deviceShareConfigUrl. FetchUtil now calls HttpClientHolder.getInstance().fetch. So this file is probably one of the last callers of the old names. I'm pointing it at AppConfig.configurationInfo and AppConfig.debugMode, and at HttpClientHolder.getInstance().getClient().

I'm not adding a compatibility shim on the old classes, because that would leave two config sources that can drift apart. The null check on configurationInfo stays, since the configuration may not be loaded yet when the callback fires. I still need to check that AppConfig.debugMode carries the same meaning as the old flag. I also need to check that getClient() returns the same configured OkHttpClient the old manager did. A test should check three things: error 1008616 with loaded configuration starts a download of the certificate URL through the shared client, a null configuration skips the download, and the debug branch follows AppConfig.debugMode.